The Settings dialog opens too narrow. On the "Exception and Average" tab, the Build button is partly cut off at the right edge, so users can't see or reliably use it. The dialog should open wide enough that every control on every tab is fully visible.

There are two paths in KEGC_ClientAction that open the settings dialog. Both construct a KEGC_SettingIndex, call setSize(600,500), centre it with setLocation(width/2-240, height/2-240), and show it. A width of 600 is too small for the layout of the "Exception and Average" tab, so the Build button runs past the bounds of its containers. The simplest fix is to widen both calls to 700 and leave the height at 500. I could rework that tab's layout or pack() the dialog instead, but pack() would change the size of every tab, and a layout rework carries more risk. The two call sites have to stay in step, because otherwise opening the dialog from one path would still clip the button. The centring offset of 240 does not match half the new width, but I'm leaving it as it is.

For the test, the GUI driver needs a step that checks whether a given button lies wholly inside each of its parents, all the way up to the window. The Settings GUI test then switches to the "Exception and Average" tab and checks Build before it goes on to the TCP/IP edits, and afterwards asserts that Build reported as inside.